Composable lambdas and callbacks across the app hand back the Unit value through an unclear alias, z2.Unit / z2.p_2.a, and not through the standard Kotlin Unit. Everything should return kotlin.Unit.INSTANCE directly, so that the code reads plainly and matches what Kotlin callers expect.

In CatalogListContent the invoke method has two branches. One draws the featured grid, and the other sets up a LazyColumn through LazyColumnKt.b. Each branch ends by returning Unit.a, and that Unit is imported from z2. Many sibling classes do the same thing through z2.p_2.a: InvoiceCard, OrderCard, ReloadProfileAction, AppNavGraph and others. Some of them also keep a local typed as z2.p_2. The alias hides the fact that these Function implementations return the Kotlin Unit singleton. Since it is opaque, readers have to trace it to know what it is.

I will change the import to kotlin.Unit and return Unit.INSTANCE in both branches. In other files I use the fully qualified kotlin.Unit.INSTANCE, and that includes locals such as `unit` in NavigateAction and UpdateContentLambda. Leaving the composer calls untouched keeps the change limited to the return value. Every remaining reference to z2.p_2 or z2.Unit still needs a search, so that no file ends up mixing the two. A test should check that each lambda still returns the Unit instance and that the composition is unchanged.